The image request executor assigns placeholder requests through explicit casts to RequestBuilder<Bitmap> and RequestBuilder<Drawable>, even though the chained load/transform calls on the cloned raw request probably already return the right type. These casts add noise, hide what the compiler already knows and can trigger redundant-cast or unchecked-cast warnings. Please clean up these redundant casts so the placeholder-building code reads plainly. Behaviour must not change: the same placeholder source is chosen in the same order, with the same transformation applied.

In both the bitmap path and the drawable path, the executor chooses a placeholder source. An explicit placeholderRes or placeholder comes first. Otherwise it falls back to defaultPlaceholderRes, then defaultPlaceholder. Each branch clones rawRequest, calls load with that source, applies transform, and casts the result to RequestBuilder<Bitmap> or RequestBuilder<Drawable> before assigning it to rb. Since rawRequest is probably already typed with the matching resource type, clone(), load() and transform() likely hand back that same parameterised builder. That would make the casts redundant. They clutter all eight assignments and would hide a real type mismatch, which a cast would only surface at runtime.

So I want to drop the casts and let the compiler check the assignment. I still need to confirm that rawRequest's declared type in each method is RequestBuilder<Bitmap> or RequestBuilder<Drawable>, and that transform returns the builder type rather than a base options type. If either is wider, removing the cast breaks compilation, and I would have to narrow rawRequest's declaration instead. The branch conditions, the ordering between explicit and default placeholders, and the transform argument all stay exactly as they are. I considered pulling the repeated clone/load/transform chain into a helper, but that is a bigger refactor than this cleanup needs.

The same tidy-up applies in the event store, where the value from getExitDataFallback().get() no longer needs a String cast. That presumes the getter is already typed to return a String, which I should confirm. Tests should show that each of the four placeholder branches still produces a builder loaded with the expected source and transformation for both bitmap and drawable, and that a successful compile is the main check.